In the comments view, a reply disappears whenever the comment it answers is not among the loaded comments. It might have been deleted or left out of the page. Such a reply should still show up, as a standalone entry, so that no loaded comment is silently dropped from the list.

Right now showComments builds its list by recursing from parentId == null. It takes the top-level comments and, under each one, the comments whose parentId matches, at every depth. Any comment whose parentId points to a comment missing from the loaded list is never reached, so it never appears. This happens to a reply whose parent was deleted or not fetched, and to anything nested under that reply.

I am changing what counts as a root. A root is now any comment whose parentId matches no loaded comment's id. Top-level comments still qualify, because no comment has a null id. Orphaned replies qualify too. From each root the same recursion collects its children. An orphan keeps the "↳ " prefix, since its parentId is not null. That is acceptable, and it still reads as a reply.

A cycle in parent ids would leave a group with no root, so it still would not show. I'll leave that alone. A test should load a reply whose parent is absent and check that it shows along with its own nested replies. It should also check that normal threads keep their order and that no comment is listed twice.